The fish picker dialog gets the coroutine scope for its list adapter from the drag-callbacks helper, which has nothing to do with the dialog's lifecycle. The adapter's background work should be tied to the fragment's own lifecycle, so it is cancelled cleanly when the dialog goes away.

Inside FishPickerDialog, the fragment builds its FishPickerAdapter in a property initializer. It passes DragCallbacks.getOrCreateScope(this), so a helper whose name points to drag handling decides how long the adapter's coroutines live. How that helper creates or cancels its scope is unclear, and it is not obviously tied to this fragment's lifecycle. The same pattern appears in activities, dialogs and fragments across the app. I am moving all of them to the standard AndroidX lifecycleScope. That gives each caller a scope that is cancelled when its owner is destroyed.

In this file, I import androidx.lifecycle.lifecycleScope, pass this.lifecycleScope to the adapter and drop the DragCallbacks import. One thing needs a look. The adapter is built at construction time, before onCreate, so I should confirm that reading the fragment's lifecycleScope that early is fine and that the adapter only launches work later. A test should show that picker-loading jobs are cancelled once the dialog fragment is destroyed.